The app's login changes: instead of the numeric device id "0" with "0" as the password, the device signs in under its ANDROID_ID with a random secret of its own. The settings tests still read and seed the backend account named "0", so they would miss the account the app actually uses. They should follow the app's real device identity, matching the other suites.

The settings tests look up the backend account by the literal "0" in three places. `openSettings` adds the owned frames to `backend.account("0")` before launching. The date test reads `dataLove.timelove` from that account, and the frame test waits for `imageCouple` to become "frame-mint" there. That literal only held while the app logged in with Robolectric's `Context.getDeviceId()` value. Now the app logs in under ANDROID_ID, so these lookups would point at a different account than the one the app writes to. The frames would be seeded on the wrong account, and the saved-date and saved-frame waits would probably time out.

Rather than swap in another literal, I want one shared test constant. The base test class sets it as ANDROID_ID in `startBackend`, and `seedCouple` reuses the app's own `autoLogin`, so every suite names exactly the identity the app signs in with. Start, memory/profile and shop tests get the same substitution. The ordering in `openSettings` matters: `seedCouple` logs in before frames are added. Whether `backend.account` creates a missing account or requires an existing one still needs a look. The tests should keep pinning the same outcomes: the date saved as 2018-03-09, "frame-mint" recorded with the marks moving, and the success toast.